The mattress controller binding classes do not agree on how they build their button labels or how they receive clicks. Some import the label helper from a `text` package and others from `util`. Some call `appendAndSetText`, others `setResourceText`, and others a separate `ModeTextSetter`. Their click entry points also do not match the click callback contract that other bindings now implement. The B801 binding is one of the inconsistent ones. Every binding should compile against one shared label helper and one callback contract. Each should keep its labels ("memory"/"mode" plus a digit) and its click behaviour exactly as they are.

The B801 binding builds its memory and mode labels by calling `ResourceTextSetter.appendAndSetText` from the `text` package. It passes the view's resources, either `R.string.memory` or `R.string.mode`, a fresh StringBuilder, a digit string and the target TextView. `tvMemory1` gets "1", and `tvMin00` through `tvMin30` get "0" to "3". Clicks arrive through an overridden `onClick(int, View)` that switches on callback ids 1 to 7. It copies fields to locals and does nothing when no view model is set.

The other controller bindings show the problem. M510 already uses `text.ResourceTextSetter.setText` for its memory2 label but still uses a `text.ModeTextSetter` for its mode labels. M510D and M510F mix `ModeTextSetter` with `appendAndSetText` or `setResourceText`. B603 now implements `ClickListener.ClickCallback` and overrides `_internalCallbackOnClick`. The bindings picked different helper names and packages, so consolidating on the `util` helper leaves the stragglers referring to things that should no longer exist.

Here I only need to change the import to `util.ResourceTextSetter`, switch the five calls to `setText` with the same arguments, and rename the click override to `_internalCallbackOnClick`. The body, the id mapping and the null view model guard stay the same. I am not adding a B801-specific wrapper or keeping the old name as an alias, because the point is one helper and one callback name everywhere. I still need to check that this class's `implements` clause names the callback interface that declares `_internalCallbackOnClick`, as B603's does. I also need to confirm that the listener wrappers in the constructor route clicks to the renamed method. The separate StringBuilder locals can stay. Whether `setText` builds text exactly as `appendAndSetText` did, resource string followed by the digit, still needs a look. If it differs, the labels change visibly.

A test should inflate this binding and assert the label text on `tvMemory1` and on `tvMin00` through `tvMin30`. It should then fire clicks for each id from 1 to 7 and check two things: with a view model, the right command goes out with the current address, and without one, nothing happens.